Several list controllers call PostStore.INSTANCE.deletePostAsync with a callback argument written as (BoolCallback) null, and RecentPostsController imports BoolCallback only for that cast. The same noise appears elsewhere, such as casting this to BoolCallback or a String to CharSequence. These casts add clutter and an import that exists only for them, so the calls should read as plain "no callback" calls with no change in behaviour.

In RecentPostsController, deletePostAsync is called in three places: when one post is confirmed for deletion in onPositive, when tokens from a JSON array are dropped, and when every token from PostStore.loadTokens(postListId) is cleared before a reload. Each call passes (BoolCallback) null as the callback, and BoolCallback is imported for no other reason. A cast on null is only needed when the method is overloaded and the call would otherwise be ambiguous. So before I drop the casts I need to confirm that deletePostAsync, called with three arguments, has just one overload whose third parameter accepts null. If a second overload exists with an unrelated reference type in that slot, a bare null will not compile, and that overload would have to go or be renamed first. With a single candidate, passing null resolves the same way it does now, so the fire-and-forget deletes behave exactly as before.

The cleanup should be consistent rather than piecemeal. BookmarkAdapter has the same three casts and the same unused import. PostDetailsActivity casts this to BoolCallback, which it probably implements already, and casts a String to CharSequence for setTitle. Once the casts are gone, the BoolCallback import has no remaining use in this file and should be removed. A compile check is the main test: the build should succeed with no ambiguity errors. The existing delete and clear flows in the list screens should still remove rows straight away.